The in-app purchase code refers to the purchasable clue packs by a type called CodeWordCase. That name says nothing about what is sold: an amount of clues. Anyone reading the billing code has to guess what a "case" means. The billing code should refer to these products by a name that plainly describes clue amounts. Buying, consuming and price lookup must keep working exactly as they do today.

BillingClient uses the enum for several things. launchPurchase takes one value and uses it to start a purchase. consumePurchase takes the value that matches a purchase token. querySkuDetails walks CodeWordCase.values() and puts each getKey() into the ITEM_ID_LIST bundle. PurchasesTask and SkuDetailsTask turn a store productId back into the enum with fromKey, and SkuDetailsTask keys client.prices by it. The problem is only the name, so I'm renaming the type to ClueAmount in the data package rather than wrapping or aliasing it. A second name would leave two ways to say the same thing. I update the import and every signature and loop here, plus both task classes.

The keys must not change. getKey() values are the product ids the store knows, and fromKey has to map those same strings back. A rename that touched the keys would silently break consumption and the price map. The launchPurchase parameter is still called codeWordCase. It compiles either way, and I'll probably leave it for now. Any other references elsewhere in the project still need a search. A test should check that fromKey(getKey()) gives back each value, and that querySkuDetails lists every key exactly once.